Several tests in Screen_MainTest simulate closing and reopening the app by repeating the same two steps: tearing down the activity controller and launching again. The repetition makes the rate-dialog test noisy and easy to get wrong. I want one clearly named way to do a relaunch, so the tests read as "restart the app" and their intent is obvious.

The test class already has `launch()`, which builds the controller and assigns `main = controller.get()`, and a `start()` that launches and runs the unpack tasks. Wherever a test wants to relaunch the app, it writes `controller.pause().stop().destroy()` followed by `launch()`. The rate-dialog test does this inside a loop over `opens` 2 through 34 and then three more times. The second-start unpack test does it once, with deleting `FartData.zip` placed between the teardown and the relaunch. I'll add a small private helper that does the teardown and then calls `launch()`, and replace each repeated pair with a call to it. The loop body becomes a single statement.

In the unpack test, the zip is now deleted before the old activity is torn down rather than after. `main.getFilesDir()` should point to the same directory either way, so the test's meaning is probably unchanged, but I'll confirm it still passes. The assertions stay the same, so the existing tests act as the check that behaviour has not changed.